The cosmetic classes look up their sprites through a class called CosmeticAtlas2. That name is unclear and hints at a second, competing atlas that doesn't exist as a separate concept, which confuses anyone reading or adding a cosmetic. Rename the sprite lookup to CosmeticSprites and update every cosmetic to use it, including halos, auras, wings, headwear and capes. Sprite names, the white sprite and rendering behaviour must stay exactly the same. This is a readability cleanup and should change nothing visible.

HaloCosmetic builds its sprites in field initializers: blankSprite from the white sprite, plus glow_star, glow_soft, flame, flame2, ember, rays, smoke and star5 by name. Its constructor then fills runeSprites with "rune_" + i for each index. Every one of these lookups goes through CosmeticAtlas2. The same pattern repeats in Aura, CrystalWings, HeadwearLayer and CapeModel. The "2" suffix says nothing about the class's role. The fix is to point every call site at the better-named CosmeticSprites, keeping the same two static methods, getSprite(String) and getWhiteSprite().

I'm renaming the class outright rather than adding an alias or a forwarding wrapper. Two names for one lookup would leave the confusion in place, and a mechanical rename across all cosmetics is easy to check. Nothing else in HaloCosmetic changes. The field initializers still run before the constructor body, as the existing comment relies on, and the rune loop still covers runeSprites.length, which the comment on runeSprites says must stay at least 8.

Other cosmetics beyond those I've listed probably call the old name too. I need to search the project for every remaining reference, including imports and any atlas-loading code that registers names, so nothing fails to compile. A useful test instantiates each cosmetic and checks that every requested sprite name, including rune_0 through rune_7, resolves to a non-null sprite. It should also check that getWhiteSprite still returns the same shared sprite.